When I delete a label from the labels screen, either one at a time or several at once from a filtered search, it is removed from storage but its entry stays in the navigation drawer. Deleted labels should disappear from the drawer right away so the drawer matches the stored labels.

Right now `refresh()` in MainActivity is empty. The drawer's label entries are kept by populateLabelsMenu, which only adds items and updates existing ones, so nothing ever takes away the item for a label that no longer exists. I'll make `refresh()` sweep the navigation menu. It walks from the last item down to index 0 so that removing an item doesn't shift the ones still to be checked. For each item in group12 it looks up the item id in the ObjectBox Label box, and if there's no match it removes the item. Because the drawer items use the label id as their item id, this lookup works. The fixed `labels` and `create_label` entries share that group, so I skip them by id.

A full rebuild of the group is the other route, but this narrow removal keeps the existing items as they are, including their badges. Callers that delete labels probably already call `refresh()`, but I still need to check that both the single and the multi-select delete paths do. The test should delete one label, then two from a search, and assert each drawer item comes back null while "Work" stays.